Multipart form uploads need a test that pins down how accented field values are read. Today the only multipart test uses an ASCII name ("Bia"). A value like "Mônica Reis" posted together with a file must reach the bean and the message unchanged. Without that test, an encoding regression in multipart parsing goes unnoticed.

The uploadMultipart test in EasyWebTest builds a multipart body by hand, with boundary XX, an op field set to "salvar", a pessoaT.nome field and a text file part. It calls getBytes() with no charset and checks that the message is "salvo Bia". Because "Bia" is pure ASCII, the test cannot tell whether text fields are decoded with the correct charset. It also leans on the platform default encoding, so its outcome may differ between machines.

I plan to change the name to "Mônica Reis", which has both a non-ASCII character and a space. The body will be encoded explicitly as ISO-8859-1, so ô becomes one known byte whatever the platform is. The expected message becomes "salvo Mônica Reis". The file part, its bytes and the a.txt path check stay the same. If the multipart parsing reads fields with a different charset, the accented message comparison fails, and that is the case I want to catch. The parsing code probably still needs a look to confirm which charset it applies.